Much of the game's UI and tutorial code reaches the running game instance through a global whose class and field names (`a_2.a`, in a package named `android.support.a`) say nothing about what they hold. They also sit in a package that looks like a support library. The dungeon tutorial, dungeon dialogs, campaign node widgets and the purchasing screen all depend on it. That makes the code hard to read, search and maintain.

The game instance should be reached through a clearly named holder in the game's own package. Tutorial behaviour must stay exactly the same.

Right now `DungeonTutorial` gets everything global through `a_2.a`, imported from `android.support.a`. It uses `a_2.a.getScreenManager().getCurrentScreen()` when it scrolls `DungeonMapScreen` to a tile, reads the board's secondary position, or calls `findFeature` for the well, the shrine and the exit portal. It uses `a_2.a.getPlayer().setSettingFlag(PlayerFlag.DUNGEON_PROGRESS_TUTORIAL, ...)` to set or clear the progress flag at the various tutorial steps. None of this logic is wrong. The problem is the access path: a meaningless name in a package that pretends to belong to the Android support library. It hides that this is the central game object, and it makes any search for "where do we touch the player or screen manager" awkward.

My plan is a straight swap to `GameHolder.game` from `com.prirevik.voxelgo`. I'll change the import, and every `a_2.a.` call becomes `GameHolder.game.`. I could instead pass the game in through `playerContext`, since almost every handler already takes it. That would mean changing signatures across `TutorialStep` subclasses and every caller. It would also turn a readability fix into a behavioural refactor. A renamed static holder keeps this mechanical, and the same rule works in `DungeonEnterCallback`, `PurchasingScreen`, `DelayedNodeAction` and `NodeClickListener`. `PurchasingScreen` uses fully qualified names rather than an import, and the fully qualified `com.prirevik.voxelgo.GameHolder.game` works the same way there.

The main risk is ordering and identity, not syntax. `GameHolder.game` has to be assigned the same instance `a_2.a` held, and at the same point during startup. Otherwise tutorial code that runs early could see null where it used to see the game. I still need to check where the holder is assigned and make sure nothing still writes only to the old field. If both exist for a while, they must point at one object.

Inside the tutorial I'll keep each call's position exactly. At step 27 the code advances to 28 and only then clears the flag. At step 10 it clears the flag first and then advances to 11, and at 35 it leaves the flag alone. At step 16 it sets the flag, moves to 17 and focuses the chest tile. At 19 it clears the flag and moves to 21 only when the window is not an `ErrorWindow`. At 22 it sets the flag, moves to 23 and focuses the trap tile. The recenter check falls back to step 9 when `getSecondaryX`/`getSecondaryY` don't match `recenterTile`, and that check depends on the cast current screen, which must still be `DungeonMapScreen`. The `isScreenOfType` guard ahead of each cast stays as it is, so the swap can't introduce a `ClassCastException`.

Other files need the same treatment. The further files in this change presumably include the holder itself and the remaining users of `a_2`. Before removing the old class, I'll search the project for any leftover `a_2` references, including fully qualified ones like those in `PurchasingScreen`, since those are easy to miss.

For tests, I want to pin down the tutorial's flag-and-progress pairs through `DUNGEON_WALKING_FINISHED`, window closes and button taps. The recenter button at step 8 should set `DUNGEON_PROGRESS_TUTORIAL`, move to 9 and focus the recenter tile. Leaving the recenter tile at the relevant step should fall back to 9. The well, shrine and exit-portal highlight steps should still locate their features on the current map. A build with the old class deleted confirms no reference survives.